Calling calcMAC with MAC mode 3 (string, byte-array and three-argument forms) appears to leave the pinpad service locked, so later pinpad calls such as loading the main key fail. Every MAC mode should release the pinpad once it returns, as mode 7 already does.

In PinpadBinder, three calcMAC paths each have a special-mode branch, probably mode 3. That branch runs inside a try whose catch prints the stack trace and returns null, and the shared code that builds the 16-byte destbuf only comes after it. Nothing on that early-exit path calls ServiceLock.freeService(), so the lock taken for the call is probably never given back. I will add a finally block that calls ServiceLock.freeService() to each of the three branches, so it runs on a normal return and on the exception return alike. I prefer this to adding a release call before each return, because another exit path could later be added and miss it. I still need to check that the success path of these branches does not already free the lock, which would free it twice.

For the test, I will extend the existing "leave the pinpad free" test with mode 3 calls through all three calcMAC overloads. Each call should return a non-null MAC, and loadMainKey(TMK) should still succeed afterwards. That last check is what proves the lock was released. The test also keeps covering track encryption and the wrong mode 7, and I will rename it to match the wider scope.